PlacesFragment no longer builds against the current helper and model names. The screen-tracking helper now exposes trackScreen, which takes the injected FirebaseAnalytics instance and a screen name, and the route item's list of places has been renamed. The fragment should compile again and keep reporting its screen view and listing cabins exactly as it does now.

In onCreate, PlacesFragment currently calls ScreenTracker.track(analytics, "PlacesFragment") and builds CabinListAdapter from routeItem.placesList!!. ScreenTracker now has trackScreen(analytics, name), which logs a screen_view event with a screen_name parameter. The fragments that go with this change already call it, RouteListFragment with "RoutesFragment" and SettingsFragment with "SettingsFragment". The places list on RouteItem is now read as places, so its call site in this fragment needs renaming. I keep the same screen name string so the analytics data stays continuous. I also keep the !! assertions and the ordering: analytics has to be injected before onCreate, and the parcelable stored by newInstance must have a non-null places list.

Nothing else in this fragment changes behaviour. Any other callers of the old names elsewhere in the project still need a look. A test should check that opening the fragment logs screen_view with screen_name "PlacesFragment". It should also check that the adapter receives the route item's places list.